On the lucky wheel screen, a draw can spin to a stop on one slot while the popup that follows names a different prize, or says 谢谢参与 while the pointer rests on a prize. The screen counts down the remaining draws, but nothing checks that the wheel lands where the server's result says it should. That breaks users' trust in the draw. After every draw, including several in a row on the same screen, the slot under the pointer should be the prize the popup names. A "no prize" result should land on the 谢谢参与 slot.

The existing wheel test opens WheelActivity, touches x_home_wheel_pointer, waits, and checks only that residue_times from the "draw" api drops by one. It does this once, then relaunches with type 1 and draws again. It never looks at where WheelSurfPanView stopped or what the popup says. So a wrong mapping from the drawn award to the wheel's final angle can go unnoticed. From the test's arithmetic, the wheel turns (awards - position) slots past its start for the award at a 1-based position. If the code that sets the target angle counts from the wrong end, or is off by one, the wheel stops a slot away from the prize.

I want a shared check that runs after every draw. It polls in 200 ms steps, up to a bound, until either x_home_whe_win_close or x_home_whe_no_close is shown. Then it reads the award list from the draw api and takes pan.getRotation() modulo 360. It divides by pan.itemAngle, rounds, and wraps by the award count to get the number of slots turned. The stopped award is at index size - turned - 1. Rounding absorbs any small offset inside a slot. The modulo keeps the full extra spins out of the count. If the win popup shows, the stopped name must equal x_home_whe_win_name. Otherwise it must be 谢谢参与. Then the check closes the popup, so the next touch reaches the pointer and not an overlay.

I am also adding a third draw on the same screen without relaunching. This covers a rotation carried over from the previous spin, which is where a cumulative-angle mistake would show. itemAngle has to be readable from the test, so WheelSurfPanView probably needs that field visible. The wheel code that computes the stop angle still needs a look against this mapping, and so do the close button ids.